The card-details form element and the code around it refer to types by short, meaningless names: the eligibility type, the field identifier, the base form element, the state interface, the text field element, the per-part check and the validator result type. Even the comments that explain when the card-brand dependency and validator appear can only point at these names. The code is hard to read and review. I want every one of these types to have a descriptive name, used the same way in the Java element, the Kotlin state holder and the tests, with no change in behaviour.

SessionRules extends Ub.Y0_2. It keeps a Jb.c_2 eligibility and a CardDetailsState holder. getDependencies returns a flow of the non-null Ub.Y_2 identifiers: the optional name, the number, the expiry, the CVC, Ub.Y_2.f, and Ub.Y_2.H only when the eligibility is a Jb.a_2. createValidators builds one flow each for the optional name, the number and the CVC. It adds `new p(16)` on the recognized brand, `p(17)` on the chosen brand only in the same Jb.a_2 case, and both `p(18)` and `p(19)` on the expiry's t(). It always wraps them in a dc.b_2, over a constant empty list instead of a CombinedFlows when the builder is empty. The logic is sound. The problem is that almost nothing in it can be read without opening each referenced type.

These opaque names spread into CardDetailsState, the NumberController and CvcController, SessionRulesTest and ActionDispatcherTest. The comments suffer too. "Two slots can be null ... when cbcEligibility is not Jb.a_2" tells a reader nothing unless they already know Jb.a_2 means the card-brand-choice-eligible case. So I plan to give the types real names. Jb.c_2 becomes CardBrandChoiceEligibility and Jb.a_2 becomes CardBrandChoiceEligible. Ub.Y_2 becomes FieldIdentifier, Ub.Y0_2 becomes ValidatedFormElement, Ub.X0 becomes FormElementState and Ub.e1_2 becomes TextFieldElement. dc.b_2 becomes DerivedStateFlow and the dispatch `p` becomes CardPartCheck. In the constructor, v8.b_2 becomes AcceptedCardBrands and y8.p becomes CardAccountRangeLookupFactory. On the Kotlin side, Cd.o0_2 becomes ConditionalStateFlow and ta.k_2 becomes CardScheme.

I could add Kotlin typealiases and leave the declarations alone, but SessionRules is Java, and Java cannot see typealiases. The Java code would keep the old names, and that is the file that most needs clarity. Adding only comments would leave every call site as opaque as before. A real rename across every use is the only way that changes what a reader sees.

I am keeping the scope deliberately narrow. The member names on the holder stay as they are: a, b, c, d, T, R, d0, Q and the t() accessor. The com.bumptech.glide.c_2 helpers o0 and a0 also stay, and so do the integer selectors 16 to 19 passed to the check. Renaming those would widen the change beyond the types and would make the rename harder to verify. The comments inside getDependencies and createValidators are a separate matter. They have to be rewritten with the new names, because otherwise they would cite types that no longer exist.

The one thing that really matters here is consistency. The instanceof check in getDependencies and the one in createValidators must still test the same eligible type. NumberController's `eligibility is ...` in CardDetailsState must match them too, so that the card-brand dependency, the chosen-brand validator and the controller flag stay aligned. The FieldIdentifier companion constants f and H, and the string-constructed identifiers for name, card_number, cvc and expiry, must keep the same values. The other files that change with this, and any further users of these types, probably need the same pass. I should still search the project for leftover references to the old names.

For tests, the existing SessionRulesTest expectations should stay exactly as they are, apart from the type names. Those expectations are the card_number, expiry, cvc, card_details dependencies and the five validator values for the plain eligibility. For the eligible case with a name and a chosen brand, they are the six dependencies ending in card_brand and the seven validator values. The ActionDispatcherTest cases for form entries, required errors, country prefixes and hidden address fields should also pass unchanged once their type references are updated. Together these pin down that the rename changes no behaviour.